When the TLS settings can't be applied to the server port, startup only logs an error and carries on. The server engine is then created anyway, and it may fail later or serve without TLS. Startup should stop instead, so no engine runs without the configured TLS settings.

Right now the call to serverEngineFactory.setTLSServerParametersForPort, with ServerConfig.getHost(), ServerConfig.getPort() and the TLSServerParameters, is wrapped in a catch for GeneralSecurityException and IOException. That catch only calls LOG.error with a "startup errors may occur" message, so execution falls through and the engine is created without the TLS parameters. The log message admits the problem but does nothing to stop it. I'll rethrow as a RuntimeException that keeps the port in the message and the original exception as the cause. That way createServer fails at the call site and doesn't leave a half-configured server behind. Using an unchecked exception keeps the method signature as it is, so callers probably need no changes, though it's worth checking whether any caller swallows runtime exceptions.

A test should pin down that failure path. One way to trigger it is to call AppJetty.createServer(bus) a second time while the management connector is already running on that port with TLS. The factory can't apply TLS settings to a running connector, so assertThrows(RuntimeException.class, ...) should hold. The test should also confirm the first server still answers the health check.